The MediaPlayer listeners still use the old names for the debug flag and Spark's state. Spark now has a debug flag in AppUtils, a lastActiveTime timestamp, a firstFrameRendered flag and an onFirstFrameShown hook. InfoListener needs to use these, so that the first rendered frame on the older VideoView path updates the same state the rest of the player reads, and the project builds.

Today InfoListener.onInfo acts when `what` is 3. It reads LogConfig.enabled into a local, logs through xlog, stamps spark.lastEventTime, sets spark.renderingStarted and calls spark.onRenderingStarted(). It returns false either way. Spark now keeps this state as lastActiveTime and firstFrameRendered, with onFirstFrameShown() as the hook, and the debug flag is AppUtils.debug. The old names have to go, or this listener will not compile, or it will write to state nothing reads anymore.

I'll only rename. The `what == 3` check, the log call and `return false` stay as they are. I won't add a wrapper or alias for the old names, because ErrorListener and CompletionListener move to lastActiveTime and AppUtils.debug in the same way, and one shared set of names keeps the idle timestamp consistent. The unused logEnabled local stays for now. A test should start the VideoView path (playerType 0), fire info 3, and check that firstFrameRendered is true and lastActiveTime has advanced.